Each Wowza application that loads the DRM module should keep its own settings. Today, starting a second application, for example one pointed at an unreachable KMS, changes how the first one fetches keys. Key caching also mixes outputs: a CMAF request, which has no WisePlay, can leave DASH for the same stream without a WisePlay PSSH. When the KMS cannot be reached, the fallback FairPlay key URI should carry the fallback content id rather than key material. The fallback CENC key id must also differ from the key itself. Multi-app servers depend on these being right.

Right now MileZaModule reads its configuration from static fields on DrmModule: isCidSeparatorRequired, cidSeparator, masterCid and requestUrl. Every time an application's module starts, it writes those statics. The last application to start therefore decides the KMS URL and content-id rules for every other application in the process. That explains why a second app configured with a dead KMS URL silently pushes the first app onto fallback keys. ClearKeyModule's sampleAes flag and the Netsync module probably work the same way.

I plan to make the settings instance state and give MileZaModule a constructor that takes its owning DrmModule. The other direction the code suggests is to keep the statics and key them by application name. That still relies on a shared mutable map and a lookup on every call. Passing the owner in keeps each MileZaModule tied to exactly one configuration and makes the dependency visible. Every place that builds a MileZaModule must change, including the tests that call setWidevineAndPlayReady, setWisePlay and setFairPlay directly. Those tests will now pass a fresh DrmModule, and the ClearKey and Netsync variants pass their own module types.

The second problem is in the SessionChecker cache. It is keyed by stream name and content type only. CMAF VOD and live segments deliberately leave WisePlay out even when EnableWisePlay is on, so a CMAF fetch caches a key set with no WisePlay entry. A later DASH request for the same stream then picks up that cached entry and loses its WisePlay PSSH. Adding the DRM type set to the session key keeps the two apart. It also means two applications that ask for different DRM sets, or different HLS methods, no longer share an entry. Rotation still bypasses the cache as before.

For the fallback path, the FairPlay skd URI today is built from the Base64 of the random key bytes. I want it to carry the fallback content id instead, in the same form as the regular path. The key bytes stay on the encInfo and are still 16 bytes, and the IV is still 16 bytes. On the CENC side, the fallback CencInfo should use scheme "cenc". Its KID must equal the key id in the PlayReady header, and the key must be a separate 16-byte value, not a copy of the KID. ClearKey's fallback moves from a data URI to the configured license URL with sid, filename and cid parameters. That depends on that module's own fallback code.

Edge cases need checking. If an instance field is read before onAppStart has populated it, null can reach the checks, so the masterCid null-and-blank guard must stay. The no-KmsUrl case must still produce a Widevine entry and never contact the KMS.

The tests should pin several things down. Starting a second module with a closed-port KMS URL must not stop the first from getting its KMS key. After CMAF segments for "cmaf-vod" come back with only Widevine and PlayReady, a DASH request for the same stream must return the KMS key and a WisePlay PSSH built from that key id. The fallback FairPlay URL must equal "skd://errorCid". The fallback CENC key id and key bytes must differ.